The payment-method base view still calls its popup, request builder, logger and HTTP client by older method names. Payment screens therefore can't be built and hooked into the pay center. They should compile against the current helpers, so that choosing a payment method opens its screen and submits orders.

PayBaseView shows the amount-options popup by calling optionsPopup.inflateView(). submitOrder builds the order body with RequestProvider's buildOrderRequest, logs it with debug, and posts it through HttpClient.sendRequest with tag 32. The pay center is about to hand PayBaseView screens their container, order and channel data and enter them through ViewController, so this class has to build cleanly. The helper APIs it depends on now appear to be named buildView, buildPayOrderJson, d and request, judging by the similar rename in OtherPayView. I still need to confirm each of these against its class.

I'm only renaming the call sites. The arguments, the URL, the request tag 32 and passing this as the callback all stay as they are, so behaviour shouldn't change. A test should check three things. The popup still has its pay button wired after it is built. submitOrder sends the same request body to the same endpoint. The result comes back through this view's HttpCallback.